Several problems in the Oracle dialect misbehave quietly today. Calling getSysIndex with my own open handle closes that handle, so I can't use it again, not even for a second sequence value. Fetching procedure results breaks when the first output index is 0. A null parameter is always sent as a VARCHAR null, whatever type was declared. Binary parameters that fail to bind only print a stack trace and the statement still runs. Long streams can be cut short. Timestamps lose their fractional seconds. I want the caller's handle left open, these inputs bound faithfully, and bind failures to surface as errors.

Today getSysIndex creates a DBGetResult only when the caller passes null, but its finally block calls closeConn on whatever handle it holds. A caller that hands in its own connection gets it closed underneath them. I'll record at entry whether the handle was created locally and close it in finally only in that case. The alternative is to make callers always pass null, but that would throw away their session state. The test depends on that state: it sets sql_mode to ORACLE on MariaDB, creates a sequence, and calls getSysIndex twice on the same handle. It should pin down that the results are "1" then "2" and that isClosed stays false in between.

In getProcResultObjects the loop starts at OutIndex - 1. If OutIndex is 0, the first params.get(-1) throws before any output parameter is read. Clamping the start with Math.max(..., 0) keeps the current behaviour for every positive index and scans from the beginning otherwise.

The binding code in setParamsValue has four separate faults. First, null values go through setNull(i + 1, 12), which is hard-coded VARCHAR. The declared PStructType is already available there, so I'll use it, as the DB2 dialect is also about to do. It probably still defaults to VARCHAR when nothing was declared, but that default is worth a check. Second, both binary branches catch exceptions and only print them, so a failed bind leaves the parameter unset and the statement runs anyway. I'll rethrow as SQLException, which the method already declares. Third, for an InputStream the length passed is in.available(). That only reports what can be read without blocking, not the stream's full length. I'll switch to the length-less setBinaryStream so the driver reads to the end. The byte[] branch wraps an in-memory stream where available() is exact, so I'll leave it as it is.

Fourth, java.sql.Timestamp extends java.util.Date. Both the DATE/TIMESTAMP branch and the fallback branch test for Date first, so a Timestamp gets reformatted through "yyyy-MM-dd HH:mm:ss" and loses its fractional seconds. Adding "and not a Timestamp" to those checks lets a Timestamp reach the existing Timestamp branch in the first case. In the second case it goes to the plain else path, which probably binds it unchanged. Plain Date values keep being truncated to seconds as before. The MySQL and DB2 dialects share these binding patterns and need the same fixes. The SQL Server dialect changes for other reasons.